Today, anyone who only needs a DAO source that runs a plain select and returns the rows found still has to subclass the query DAO source and write the same two pieces every time: creating the query builder and running it. That is pure boilerplate for the common case. The class should be usable as is for plain queries, answering with the found rows, while still letting subclasses choose a different builder or a different outcome.

Right now QueryDaoSourceImpl is abstract. It stores the DAO and the builder between open and execute, but leaves createBuilder and execute(Dao, B) abstract. So every plain-query user must write a subclass that returns dao.queryBuilder() and wraps builder.query() in a CommonResponse. I will make the class concrete and give both methods default bodies. createBuilder returns dao.queryBuilder() cast to B. execute casts the builder to QueryBuilder<T, ID> and answers with a CommonResponse built from query(). I keep the generic B bound to StatementBuilder and don't narrow it to QueryBuilder, because existing subclasses may use delete or update builders, and narrowing would break them. The cost is two unchecked casts, so I put @SuppressWarnings("unchecked") on both methods.

The edge case is an instance that picks a non-query B but does not override createBuilder. The cast to B is erased, so it won't fail there. The first use of the builder as B, such as in an overriding execute, would then throw ClassCastException, because the object is really a QueryBuilder. The rule is that a subclass which changes the builder must override both methods, and the class doc has to say that the defaults are for plain queries. Existing subclasses still need a check that their overrides match the signatures. A test should instantiate the class directly over a DAO, open it, execute, and check that the response carries exactly the rows a plain queryForAll-like select returns, including an empty table.